Process32Fragment is out of step with the reworked shared base fragment for processes 30 and 32: it still overrides the old data-fetching hook and never supplies a chooser layout. The picture chooser should appear again, and the options should still fill the four picture slots.

Right now Process32Fragment overrides fetchData, calls super, and observes vm2.options to fill the four picture slots. Extra options are ignored, and null or fewer than four are handled specially. The shared base has moved to AbstractProcess30And32Fragment. Process30 already exposes its chooser layout as a chooseViewResId property rather than getChooseViewResId(). On the activity side, fetchData is being renamed to observeViewModel, and the loading transformer is the one called loading. So the observation hook in the fragment base is probably now observeViewModel4, and the old override would either fail to compile or never run.

I import the base under the alias Process30And32Fragment, as Process30 does, so the class declaration stays the same. I could rename every reference instead, but the alias is smaller. I also override chooseViewResId to return wordmodule_view_pic_chooser. The override must keep calling super.observeViewModel4() so the shared observers still register. A test should check three things: the pic chooser layout is inflated, the options observer fills four slots, and rightView is set for choose().